The image-list picker screen reaches its helper routines (help and error dialogs, queuing new list items, refreshing the master list, decoding grid thumbnails, and the resume/pause hooks) through a utility class whose role overlaps with other helper classes used elsewhere in the app, such as the slideshow screen, the ad cursor adapter and the download task. The same kind of helper ends up in several places with different names, which makes it hard to find and maintain. The picker should use the single shared helper home the rest of the app is moving to, with no change in visible behaviour.

Right now the picker calls ListEngineUtils for everything that isn't its own UI logic. It uses showHelpDialog from the context-help menu item and showMessage for the missing-title and config-not-found errors. When it builds a list it calls queueListItem for the list row and for each photo row, then queueAllRows and refreshMasterList after the database is closed. The grid loader calls loadBitmapFromUri at a requested size of 80, and onResume and onPause call unusedHook with codes 1 and 5. Neighbouring code reaches similar helpers through UiUtils, which carries its own loadBitmapFromUri and showMessage, so the helper surface is split across more than one class.

I'm moving every one of these call sites to DialogUtils, the one helper class the other screens are moving to as well. The slideshow, the ad adapter and the download task all get the same treatment in this pass. I'm changing only the class each call is routed through and leaving the arguments alone. That keeps the work a mechanical swap rather than a redesign. I could wrap the calls in a local picker-specific helper instead, but that would add one more indirection when the whole point is to reduce the number of places helpers live.

The part that needs care is signature compatibility. showMessage is called here as showMessage(message, ...), while the adapter calls showMessage(context, message). The consolidated class therefore probably has to carry both overloads without ambiguity, and I still need to check that. loadBitmapFromUri is called here with size 80, in the slideshow with -1, and in the download task with 80, 100 or getThumbnailSize(). Whatever now backs it in DialogUtils must keep treating those values the same way it did before. The download task reads a queued item back with findQueuedItem, so queueListItem and queueAllRows should probably keep sharing the same queue with it; that is worth a look. The related renames elsewhere, ListItem2 to ListItem and AppState to AppPrefs, have to land together with this or nothing compiles.

For testing, compiling the whole project is the first check that no caller is left pointing at ListEngineUtils or UiUtils. Beyond that, a test should confirm that creating a list from selected images still inserts the item fields and queues each photo. It should also check that the master list refresh still happens after the database is closed. Thumbnails in the grid should still decode from their content URI at size 80. Finally, the missing-title path should still show the list_notitle_error message.